In the CSV file utility, the list of invalid-setter statuses is declared on one line and assigned several lines later, with a blank line between. This makes a simple validation step harder to read. It should be declared where it is computed, with behaviour left unchanged.

Inside the CSV loading method, `messageList` is declared as an uninitialised `List<Status>` and assigned only after a blank line and a comment. The assignment takes the result of `MethodSetHelper.isMethodNameValid(supplier, fieldList)` and keeps the entries where `isGoodMethod()` is false. If the list is non-empty, the method throws an `Exception` with "Invalid Method: " and the list. Nothing reads the variable between the declaration and the assignment, so the split does nothing. It only makes the reader look for a second write that never comes.

I will merge the two into one declaration with its initializer and keep the comment above it, since that comment still explains why setters are checked before any row is read. The filter, the size check and the exception message stay as they are. Because behaviour does not change, the existing tests should be enough. Any test that covers a bad field list should still see the same message. I am doing the same kind of cleanup in `SQLResource.getSQL`, where a variable initialised to an empty placeholder string is returned only after the try block.